The reader's more → 举报 item opens the report page in the app's web screen, but the web screen only loads the address, so the book and its page never reach the server. The report page should receive the book's details as a posted form, so that reports work.

ActivityOnline reads the "url" extra and, when it is non-empty, calls webView.loadUrl on it after URL.appendURLParam adds the common parameters. Nothing else in the intent is used, so whatever the caller meant to post is dropped and the report arrives empty. I'll read an optional "postData" extra. When it is present alongside a url, I'll call webView.postUrl with the same appended address and the form encoded as UTF-8 bytes, which keeps Chinese book names intact. Otherwise the existing loadUrl path stays as it is. An empty string still counts as "given" and posts an empty body. I am checking only for null, so an empty string still counts.

The report caller probably has to put the form in "postData", using the bname key among others, and that needs a look. A test should start a local server and point the custom host at it. It should then open the reader, pick more → 举报, and build ActivityOnline from the started intent. It should assert that the server got exactly one report containing bname=ReportedBook. Robolectric's WebView would need a shadow that really posts.